The melvirel screen's presenter never reacts when a load finishes. The callback interfaces it passes to the model declare nothing, so a fetched document page, a stored file or the allowed payment count has nowhere to go. The loader never clears, nothing is previewed, and load errors are not reported. The presenter also expects the older service-request type and old method names, which no longer match what the repository returns or what the fragment calls. The screen should show each loaded preview or payment offer, report errors, and work with the current request type.

Right now MelviRelPresenter handles everything except the results of loading. onDownloadSelected, to be called hideLoading, tracks the event and runs model.downloadFile(document, this) through handleDecision. The contract's PageCallback, DownloadCallback, ScaledPageCallback and ViewCallback declare no methods, though, so the model cannot hand back a PreviewFile, a ResponseMaxPayments or a Throwable through them. The contract's own comment says implementations have to be cast to concrete classes to reach their members. That explains the symptom: the request goes out and the view never hears back. I am giving those interfaces real methods, showPreview for a PreviewFile or a ResponseMaxPayments and onError for a Throwable, and the presenter has to implement them.

For a PreviewFile, the presenter calls view.showEmpty() to drop the loader and then view.showPreview(file). For ResponseMaxPayments it also calls showEmpty first, then view.showMessage(payments.getMaxPayments(), printMessage). handleDecision stores the obligation type in printMessage, and that becomes the message text. One showPreview(PreviewFile) covers both PageCallback and DownloadCallback because the signatures are the same. The ResponseMaxPayments version is an overload, chosen by parameter type. One onError(Throwable) likewise covers all four interfaces. I could write a separate listener object for each callback, but the model already receives `this`, so putting the methods on the presenter keeps every call site as it is.

onError passes the throwable to handleError(e) with no action. handleFatalError also exists and exits the activity through ErrorDialogAction.EXIT_ACTIVITY, but a failed preview or payment lookup should not close the screen. The user can keep working with the summary or treatment view they already have, so these errors take the non-exiting path.

The request type also has to move. The repository now returns ServiceRequest2 from getServiceRequestDetails, so every instanceof check and cast on the old ServiceRequest has to change. That covers refreshList, the ordinal-0 branch of getInteractionKind, the ordinal-0 branch of showInteraction, and the showInteraction doc comment. Otherwise refreshList stops recognising the summary case. The overridden names change too: getDecisionDetails becomes findTreatment, isPrintOptionEnabled becomes isSelected, onDownloadSelected becomes hideLoading and onCloseClicked becomes showContent. The @Override annotations tie these to the interface the presenter implements, and the fragment already calls presenter.findTreatment(request). The internal callers in refreshList and the category-53 print path follow the renames. hideLoading and showContent are unclear names for a download action and a close action, but they have to match the interface, and their bodies stay the same.

Some edge cases. printMessage is only meaningful if handleDecision ran before the payments result arrives; otherwise the message can be stale or null, which is worth a look. showPreview(ResponseMaxPayments) does not null-check payments, so it assumes the model never passes null. findTreatment still casts the owner to ObligationWrapper and keeps its documented ClassCastException and NullPointerException behaviour. The ordinal switches still assume ordinal 0 means a service request, which now has to be a ServiceRequest2.

Tests should check four things. A PreviewFile callback calls showEmpty and then showPreview with the same file. A ResponseMaxPayments callback calls showEmpty and then showMessage with getMaxPayments() and the stored printMessage. onError goes through the non-exiting handleError rather than the exit path. refreshList shows the summary for a ServiceRequest2 interaction and the treatment view for category 53 with subtype 51 or 57 when an obligation is present.